Building the button list from a database cursor creates a fresh Gson instance for every row that has an icon. Long button lists pay that cost over and over. Decoding each icon definition should reuse one parser, and the list produced must stay exactly the same.

Right now the loop in MyButton that reads the cursor calls new Gson() inline whenever the icon column is not null. It parses the JSON into an IconDefinition and takes its resource id. Every such row builds its own Gson instance. Gson is fairly heavy to construct because it sets up adapter factories and caches type adapters. Rows with a null icon already skip parsing and get 0, and that stays as it is.

A Gson instance with no custom configuration is thread-safe and can be reused. A single private static final field on the class is therefore the simplest fix. I could create one local instance before the loop, but a static field also helps repeated calls across screens. The field needs no Gson setup here. A test should load a cursor mixing null and non-null icon columns and check that ids, labels, child flags and icon resource ids match what each row produced before.